The dress edit list updater, like many other list screens, refers to its list adapter through an unclear type, l00.g_2, and calls an opaque method n to hand over items. This makes the code hard to read and to follow across screens. It should use the real Groupie adapter type and its update call, so readers can tell what the adapter is and what it does.

Today DressEditListUpdater holds its adapter as l00.g_2. On each ui model it builds the full list, with the "all" check row first and then one row per checkable item, and passes that list to $adapter.n. The comment already says the adapter always gets the full list, never a partial update. That matches GroupieAdapter.update, which probably diffs the new list against the old one. So I type the field and constructor parameter as GroupieAdapter and call update(items). I keep the list building unchanged.

The same type runs through many call sites. The fragments that construct adapters, the other mappers, FolderClickAction, UiModelBinder and RouteViaViewModel.createItemTouchHelper all need to switch together, or the constructor calls will not compile. Whoever constructs this updater, probably DressEditFragment, must now pass a GroupieAdapter. A test should check that the items reach the adapter in the same order as before, with the "all" row first.